A BaseData can show up in its owner's children list before its owner, scheduler, store and data fields are set, so another thread walking that list may see a half-built object. Separately, the cancel path compares prevValue with the wrong variable, so clearing the delegate's value misbehaves. Both should be corrected.

The constructor currently adds `this` to `nuxInput.children` inside `synchronized (nuxInput)` as its first step, and only then assigns `owner`, `scheduler`, `store` and `data`. `cleanupInternalData` snapshots that list under the same monitor, so it can pick up a BaseData whose final fields are still null. I'll keep the lock and move the registration to the end of the constructor, after all fields are assigned. Releasing the monitor then makes the fully built object visible to anyone who snapshots under it. Making the fields volatile or adding a separate registration step is not needed, since the lock already gives that ordering. Subclass constructors still run after registration. That leak remains, and subclass-specific state probably needs a look.

In the cancel branch, after `delegateData.delegate.cancel(2)` succeeds, the code checks `prevValue == storedValue3` inside `synchronized (this)`. The intent is clearly to confirm that `delegateData.value` hasn't changed before nulling it, so the comparison should be against `delegateData.value`. Tests should pin down two cases: cancellation clears the value only when it is unchanged, and the value is left alone when it has been replaced concurrently. A further test should confirm that a child seen by cleanup never has null fields.